On the welcome screen, every time the activity comes back to the foreground with a network connection, the whole startup sequence runs again. Returning to the screen, for example after opening an ad, should not restart initialization. The startup chain should run once, on the first connected check.

Right now `onResume` calls `checkNet()` on every resume. When the network is unavailable, `checkNet` shows the "是否打开网络连接？" alert. When it is available, the else branch calls `initDate()`, which kicks off the startup chain again each time. The existing comment in `onResume` already admits this. A return to the foreground after an ad tap, or after the user goes to network settings and comes back, reruns `initDate` and probably duplicates the timed jump and other startup work.

I'll add a `mIsStarted` field. The connected branch will run only when it is false and will set it before calling `initDate()`. The network check and the alert still happen on every resume, so a user who comes back from settings without a connection still gets prompted. The first connected resume then starts the chain. I'm keeping the guard inside `checkNet` instead of moving the call to `onCreate`, because a connection established later still has to trigger startup. I'll update the `onResume` comment to match.

A test should resume the activity twice while connected and check that `initDate` runs once. It should also check that a disconnected first resume followed by a connected one still starts the chain.